The adapters' bindView code casts every result of the view holder's getView to the declared type, though the accessor already yields the right type. The IDE flags each cast as redundant, and the noise hides real warnings. Remove these casts across the project without changing behaviour.

In this activity's BaseAdapter, bindView fetches title and num as TextView and labels as LabelsView. Each one is cast explicitly before assignment. Other adapters in the project also cast holder.getView results to TextView, RecyclerView or IconTextView. BaseViewHolder.getView probably returns an inferred generic View subtype, and the casts here add nothing but lint warnings. I am doing this as one sweep across several files: view-holder casts, a findViewById cast, and casts on callback parameters that are already typed, such as handleSubmitResult(response).

I am dropping the casts rather than changing getView's signature, because the signature already supports inference. Behaviour stays the same. If an id were bound to an incompatible widget, the unchecked generic would still fail with a ClassCastException at the assignment, as the cast does now. The final modifier on labels stays. Nothing here adds logic to test. What matters is that the project compiles cleanly and the label lists render as before, with num hidden.